The import, export, upload and transcription flows signal failures using bare numeric codes: -888008 for a missing file, -888005 for a failed copy, and -999999 for an unknown or database error. Each code is scattered as a literal across many presenters. One mistyped digit would silently break error reporting. I want each of these codes defined once, in the same place as the shared error handler, and referenced by name everywhere.

Today, in the import presenter, the emitters push the literal -888008 when the output file is missing after conversion. They push -999999 when the database insert fails and -888005 when copying the source file fails. The subscriber then compares vacl == -888005 and passes the same literal to app.audio.constants.EventBus.showError. The producer and the consumer only match because both sides repeat the same number by hand. The same literals appear in the upload, voice, main fragment, map order, edit and audio presenters. Some of those feed showError and others feed handle. The code -888005 is the one most at risk of drift, because it is both emitted and checked.

My plan is to use the constants in app.audio.constants.EventBus everywhere. They are ERROR_888008, ERROR_888005 and ERROR_UNKNOWN, and I still need to confirm they exist there and check their values. That class already owns showError and handle, so the codes belong beside the code that interprets them. I am not making a new enum, because the emitters are typed on Integer and also emit 1 for success. Mixing types would force the subscribers to change.

I fully qualify the class name because each presenter already imports the greenrobot EventBus. Every emitted value and every comparison has to switch to a constant together. A test should confirm that each constant equals its old literal, so that ErrorCodeHandler mapping behaves exactly as before.